The login screen can't be wired up to its view model. It needs to do these things, and the view model gives it no way to:

- edit the ID and password fields (a shown error should go away once the user types again)
- toggle "remember me" and the password eye
- answer the "log in with the saved data?" prompt
- use the fingerprint button
- tap "Forgot ID?" or "Forgot password?" and get a one-off notice
- clear the success flag after acting on a login

I want all of these to work from the screen. The remembered ID and password should be usable both for the prompt and for fingerprint login. Without this, users can only look at the form.

Right now LoginViewModel builds its state with ApiSuccessHolder.mutableStateFlow, starting from a LoginUiState that is empty, null or false apart from its first field, "A". It exposes that state through a StateFlowWrapper called uiState and runs some background work in init. It already has login and buildLoginRequest, which the submit action uses. Nothing lets the screen change the state. The new form reads the password-eye state and the fingerprint setting from the view model, and it takes the view model from the receiver of the onIdChange method reference. The result effect calls consumeLoginSuccess. So these members have to exist. I also make uiState a @JvmField so the screen code can read it as a plain field.

Every handler is a small read-modify-write on LoginUiState. The init tasks and launched coroutines may write the same state while a handler runs, so a plain "read value, assign copy" could lose one of the writes. I write a private inline update that retries with compareAndSet until it wins. I use a local helper rather than a library extension because mutableState's declared type comes from ApiSuccessHolder, and I don't want to depend on what that type offers beyond value and compareAndSet.

Password visibility stays out of LoginUiState. That class has a fixed nine-field constructor, and the eye is pure view state, so a separate MutableStateFlow is enough. The fingerprint setting gets its own BiometricPreference holding available and enabled flows, both starting false. Its setter never turns enabled on when the device can't offer a fingerprint check.

The remembered login is read from the session store's preferences under SaveLoginCall's REMEMBER_ME, SAVED_USERNAME and SAVED_PASSWORD keys. I only trust it when REMEMBER_ME is exactly true and neither value is null or blank; anything else counts as no saved login. The store is cast to PreferenceStore, so if the session ever holds another kind of store this throws. That cast needs a look against how the session is built.

Confirming the prompt hides it first, then loads the saved pair, puts it into the form with rememberCredentials on, and logs in. If nothing is saved, the prompt just closes and no login starts, and I accept that. The fingerprint button checks the enabled flag before anything else and shows "Вход по отпечатку выключен" if it is off. With no saved login it tells the user to log in with a password and turn on "Запомнить меня" first. Otherwise it fills the form and logs in, without touching rememberCredentials. The ID is trimmed on every change and the password is not, because spaces may be part of a password. Both edits clear errorMessage and errorVisible. The forgot links pick the ID text when the kind is 0 and the password text for anything else. Messages are one-shot: showMessage sets the text and clearMessage nulls it, and consumeLoginSuccess resets isLoginSuccessful. LoginUiState also gains the aliases the screen reads (id, rememberMe, loginSucceeded, valid), computed from the constructor fields.

Tests should cover these behaviours:
- onIdChange trims and clears both error fields.
- onPasswordChange keeps surrounding spaces.
- togglePasswordVisibility flips the flow.
- consumeLoginSuccess and clearMessage reset their fields.
- Fingerprint login with the switch off shows the disabled message and never calls login.
- Fingerprint login with the switch on but REMEMBER_ME false, or a blank saved password, shows the remember-me hint.
- With a valid saved pair, both fingerprint login and auto-login confirmation fill username and password and call login. Confirmation also hides the prompt and sets rememberCredentials.
- Two concurrent updates to different fields both land.